The form a user edits to change their own data repeats, field for field, every check that the general user form already makes. The two have to be kept in step by hand, and each copy can drift from the other. The self-edit form should reuse the user form's fields and validation. It should differ only in where the new password comes from: the self-edit screen takes it in clave1 and confirms it in clave2. Leaving that field empty when editing an existing user should keep the current password. Error messages should attach to the field the user actually typed into.

Right now UsuarioForm.validate works out a local flag, nuevo, near the top. It is true when getId() is null or zero. The password block reads getClave() everywhere. An empty password is an error only when nuevo is true. Otherwise the block checks the maximum length, special characters and the minimum length, and each error goes under the hard-coded key "clave". It then compares getClave() against getClave2(). MiUsuarioForm is a separate ValidatorForm that holds copies of all the same fields and a near-identical validate. The one real difference is that its password lives in clave1.

I want MiUsuarioForm to extend UsuarioForm and drop the duplicated fields and checks. For that to work, the parent's password block has to read the password through an overridable point rather than getClave() directly. I'll add a protected getClaveEscrita() that returns getClave() by default, and route every length, character and confirmation check through a local clave taken from it. The subclass overrides it to return getClave1().

The message key is harder. The self-edit page probably shows password errors next to clave1, not clave, but that needs checking in its JSP. So I'll also add a protected campoClave() that returns "clave", and use it for every message this block adds. MiUsuarioForm may need to override it. Its "required on create" rule still depends on the id, and the self-edit form always carries an id, so an empty clave1 means "keep the old password". I'll inline the id check where it is used and drop nuevo, since nothing else in validate reads it. The confirmation comparison keeps using getClave2(), and the subclass inherits clave2 from the parent.

Tests should cover several cases. UsuarioForm with no id and an empty clave must report usuario.error.clave.vacio. With an id and an empty clave it must report nothing for the password. A MiUsuarioForm with an id and an empty clave1 must pass. A clave1 that is too short, too long or contains special characters must produce the matching message under the expected field key. A clave1 that differs from clave2 must fail confirmation, even when the inherited clave field is filled in.